In MyCollectActivity, the empty-result observers for the collect list bind a lambda parameter named `unod` that is never used. The name is unclear and suggests the value matters. The code should make plain that these callbacks ignore their payload, and the screen's behaviour should not change.

In ViewModelEvents, `collectEmpty` and `addCollectEmpty` are observed with lambdas that take a parameter called `unod`. Neither body reads it. The first calls `binding.statelayout.showEmpty()` and the second calls `binding.mRecyclerView.loadMoreEnd()`. A named but unused parameter misleads readers and probably triggers an unused-variable warning. The fix is to replace `unod` with `_`, which says outright that the value is ignored. I keep the explicit `_ ->` instead of dropping the parameter and relying on `it`, so these observers look the same as the `{ data -> ... }` observers next to them. The empty-callback observers in MyHistoryActivity get the same `_` form.

Nothing functional changes. The same observers register with the same lifecycle owner and make the same calls. The `collectData` handling in between stays exactly as it is. Because this is a rename only, no new test is needed. A build confirming the file still compiles, plus a quick check that an empty first load still shows the empty state and an empty extra page still ends load-more, is enough.